When an HTML in-app campaign is on screen and the user presses the back key, the key should close the campaign. Today it does not work unless the key goes straight to the campaign's own view. The campaign's layout never takes focus, so a back press sent through the activity never reaches it. The campaign should dismiss on back through the normal activity path. The test should also start the app the way a real launch does.

The HTML engine makes its layout focusable and focusable in touch mode, and attaches a KeyPressListener. It never requests focus, though, so the listener only fires when something calls dispatchKeyEvent on the view directly. That is what the test does now. It takes the last child of the root and dispatches BACK to it, which bypasses the real focus path and hides the bug. The fix is to call requestFocus on the layout in HtmlViewEngine right after the key listener is set. The test then sends the key through activity.dispatchKeyEvent, the way the system would, and checks that the campaign is dismissed and that its view no longer has a parent.

The test's setup also needs to match a real app start. The manifest's process lifecycle provider is created by the system at launch, but Robolectric doesn't create it on its own, so the test sets up ProcessLifecycleOwnerInitializer. It then waits until the core controller reports isInitialised before it builds MainActivity. Otherwise the activity could launch before the SDK has started, and the show counts would race. The root lookup gets a non-null assertion so that a missing content view fails clearly. The test should pin down that BACK sent through the activity is consumed on the second show and disables in-app.